The map page's nearby-zones sheet does not work with the map's view model. The sheet's fragment and the map's feature handler still call a search and sheet API that the view model does not have, so the list cannot show or filter zones, and taps do not open the right sheet. The sheet should list the zones near the user, nearest first, with their distances. Typing a zone number should narrow the list, and an unknown number should show the empty state. Typing an address should offer suggestions, and picking one should list the zones near that place. Tapping a zone, on the list or on the map, should centre it and open its details sheet.

Today FindParkingViewModel fetches zones near a location through zoneRepository.near and keeps the previous zones on the map while a fetch is loading. selectZone(id: Long) centres the map on the zone and also sets the bottom-sheet state to the zone-details sheet. selectOverlappingZones does the same for the overlapping sheet. NearbyZonesFragment and ParkingFeatureHandler were written against a different API. They call sheetState, updateSheetState, setZoneDetailsVisible, setOverlappingZoneIds, setBottomSheetMode and setSelectedZoneId, and the view model has none of these. They also expect search-mode, filter and loading state, the city name and a search point, and nothing on the view model holds any of that. So the gap is in the view model, and the fix is to give it the surface those callers need.

I'll keep both callers mostly intact by having them import FindParkingViewModel under the SearchViewModel and SheetViewModel aliases they already use. Renaming every use is noisier and gives nothing. Their call sites then move to the names this view model uses: setBottomSheetState, setBottomSheetBehaviorState, selectZone, selectOverlappingZones and clearSelection. I still need to check that clearSelection exists and does what the handler expects. On the view model I'll add LiveData for search mode, editor action, filter enabled, loading, peek height, the zone-details and overlapping sheet states, and zone-selected. I'll also add getCityName, which asks Geocoder once for the locality at the device's location and caches it. It returns an empty string while there is no device location. A null locality is not cached, so the next call tries again.

selectZone and selectOverlappingZones should stop opening sheets themselves. Both callers first move the zone-details sheet state from 5 to 6, then set zone-selected, and only then open the sheet. If selection also opened the sheet, it would open before zone-selected was set, and it would open twice. selectZone will take a nullable id, because the list adapter's zone id is probably nullable. A null id simply matches nothing.

Filtering by number must not cost a refetch on every keystroke. I'll keep the last non-loading result and derive the zones' value from it. On success, and only when a query is set, the list keeps the zones whose number starts with the query. Loading and error results pass through unchanged. An empty query lists everything. The filter-enabled flag follows whether the latest result is a success, because distances only make sense for a list of zones near a point. A non-empty query switches the search mode to SEARCH. For address search, a chosen point becomes the search point and the number query is cleared. loadZones fetches near that point, or falls back to the last fetch location. The fragment's list container can also be rebuilt, so I'll keep a callback that is run once when set and again each time the nearby-zones sheet is shown.

In the fragment, the adapter's click subscription is made in onCreate. BaseFragment's disposables are cleared with the view, so clicks would stop after the view is re-created. That subscription needs its own composite, cleared in onDestroy. The location button is typed as View, because it may not be a Button.

A Robolectric test on the pager activity should pin down the whole flow. Against the seed, the list shows 36, 417 and 5120 with their distances in the US locale. Typing "41" leaves only 417. Typing "99" shows the empty state and hides the list. Typing "Union" gives a Union Station suggestion, and picking it lists 5120 first, then 417 and 36 with new distances. Tapping a row must leave FindParkingFragment showing that zone's details.